Dependency providers across the app are typed against several separate, differently named interfaces, for example InstanceSource, LazyProvider, InstanceProvider and e6.b_2. That makes it unclear what the code actually calls into. Every provider lookup, including the personalization analytics lookup in SwitchTask, should go through one common provider type, and the app's behaviour should stay the same.

In SwitchTask, the personalization path casts personalization.analyticsProvider to InstanceSource and calls get() to obtain the EventSink connector. It then logs only when the connector is non-null. Other classes are being moved to a single provider interface. ValueHolder now extends Provider<Any>. ModuleFactory, ViewFactory and CalendarItemStyle implement Provider. AppComponent and AppModule type their fields as Provider and wrap factories with DoubleCheck.provider. Once the field's backing object implements Provider and no longer InstanceSource, the old cast would probably throw a ClassCastException at runtime. So this file has to cast to the same Provider type.

The fix is narrow: swap the import and the cast. The get() call, the null check and the metadata handling stay as they are. I could drop the cast by retyping analyticsProvider on Personalization, but that is a separate change, and its declared type still needs a look. A test should run the personalization listener with a Provider-backed analyticsProvider. It should confirm there is no ClassCastException and that events are still skipped when the connector is null.